The test for opening a shared GPX file builds its view intent from only a URI, unlike what a file manager sends. It also never checks that Android would route that intent to ImportActivity. The test should use a realistic intent and confirm the manifest's intent filter handles it, so users can open .gpx files from other apps.

Right now viewIntentImportsThroughMainActivity builds an ACTION_VIEW intent with only the file URI and hands it straight to Robolectric.buildActivity for ImportActivity. That proves ImportActivity forwards the import once it is launched. It says nothing about whether the system would ever launch it. A file manager opening a .gpx sends a MIME type such as application/gpx+xml along with the data, and resolution depends on the intent filter declared in the manifest. That filter could be missing or wrong and this test would still pass.

I'll build the intent with setDataAndType, using the file URI and "application/gpx+xml". Then I'll ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity and assert that the resolved activityInfo.name is ImportActivity. I have to use setDataAndType, because calling setType after setData would clear the data. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer instead of a clean assertion, which is acceptable here. The rest of the test, checking that the activity finishes and forwards to MainActivity, stays the same.